The test that covers submitting an article only checks pictures. A user picks them in the album, they are uploaded, they are placed in the text, and the article is sent for review. The video path is not checked at all. Someone can tap the video tool, pick a clip in the album, and nothing confirms that the clip reaches the form. The test should also cover picking a video, so that a break in the video path shows up before release.

Today the Robolectric test signs in the seed user and opens Artical_FabuActivity. It picks pictures through the album, checks that body.toHtml() contains the server's /files/ URL, then submits and expects the article to go to review. The video tool, R.id.tool_video, is never touched. I want to extend this same flow rather than write a separate test. The video is part of the same article, and submitting with both a picture and a clip in place is closer to real use. I'll rename the test so the name says it covers a video too.

After the picture check, I click tool_video and assert that AppRun.next(fabu) is an AlbumActivity. Then I build an AlbumFile with the existing picture helper, named "clip.mp4", and give it media type TYPE_VIDEO. I feed it through AlbumActivity.sResult.onAction as a single-item list, the same way the profile test now drives its album choice. The file only needs the right media type, not real video content, because what I check is the form and not decoding. The check is that R.id.video_icon becomes View.VISIBLE, since that is what a user sees once the clip is attached. This needs View and Collections imported. I'll also update the class comment. Whether the video upload shows up in what the server receives after submit probably still needs a look.